The gesture detector is hard to read and hard to implement against because its names say nothing. The GestureListener callbacks take parameters called f, f2, f3 and f4, so anyone implementing onScale2, onFling or onDrag has to dig through the detector to learn what each float means. Inside the touch handling, locals such as action2, i, f, f2 and numbered copies of velocityTracker hide what the pointer-switch and drag logic does. Please give these parameters and locals meaningful names, and keep the behaviour exactly as it is.

The detector tracks a single active pointer. When a non-primary pointer lifts (actionMasked 6), it takes that pointer's index from the action bits. If the lifted pointer is the one being tracked, it switches to index 1 when index 0 lifted, or to index 0 otherwise. Then it resets lastX and lastY so the next move does not report a jump. On a move (action 2), it computes deltas from lastX and lastY and tests the drag slop against their Euclidean length. Once dragging, it calls onDrag, updates the last position and feeds the VelocityTracker. On cancel (action 3), it recycles the tracker and clears it. All of this works. The problem is only the names: action2 holds a pointer index, i is the replacement index, f and f2 are dx and dy, and the velocity tracker locals carry numeric suffixes.

I want to rename these to match their meaning. pointerIndex and newPointerIndex fit the pointer switch, dx and dy fit the move branch, and a plain local named velocityTracker works in both branches that read the field. For the interface I want onScale2(scaleFactor, focusX, focusY), onDrag(dx, dy) and onFling(startX, startY, velocityX, velocityY). The onDrag names follow from the call site, which passes the move deltas. The onScale2 and onFling names are my reading of the usual pattern; I still need to check the code that calls them to confirm the argument order before I commit to those names. Java parameter names are not part of the signature, so implementers elsewhere compile unchanged. Other files with similar naming, such as FaceTagTextView's text1/text2 and MessagePushPopWindow's packageName/cur, deserve the same treatment.

I am not restructuring anything. The magic action numbers (1, 2, 3, 6) and the 0xff00 >> 8 extraction could become named MotionEvent constants. That would widen the change, though, and the existing comments already explain them. A pure rename keeps the review trivial.

A local named velocityTracker shadows the field, but every field access goes through this., so the shadowing is harmless and reads naturally. The two branches each declare their own local in separate scopes, so reusing the name does not clash. The newPointerIndex logic keeps its exact ternary: it still assumes the remaining pointer sits at index 0 or 1, which is how the code behaves today.

This is behaviour-neutral, so tests should pin the existing behaviour rather than anything new. A move of dx=3 and dy=4 from the down point should start a drag when touchSlop is 5 or less and report those deltas to onDrag. Lifting the active pointer should switch tracking to the other pointer without a jump in the next onDrag. A cancel should release the tracker.